Signing in (password, parent, parent activation, QR and Google) goes through the same request path as ordinary authenticated calls. That path probably attaches whatever session token is stored and tries to renew it when the server refuses. On sign-in this is wrong: a leftover token can be sent, and a rejected login can start a renewal attempt instead of just reporting the failure. Sign-in requests should go out without a token and never renew, then store the session on success.

Today login, parentLogin, parentActivate, qrLogin and googleLogin all use send, then pass the decoded response to storeAuth or storeSession. I expect send routes through call with the default token and retry behaviour, because call accepts both retry and token arguments. For an authenticated endpoint that is what we want. For a sign-in it is not. A stale token from an earlier session can ride along, and a refusal (for example a bad password) can trigger a refresh cycle. That cycle may fail, clear state, or hide the server's real error. The sign-in endpoints never need the current token and must not retry.

I could add flags to send, but send serves every other endpoint, and widening its signature touches all of them for a concern that belongs only to sign-in. Instead I'll add a small private helper next to these functions. It calls call with retry = false and token = null, decodes the result with json.decodeFromJsonElement, and wraps it in attempt so callers still get a Result. It must be inline with a reified type parameter to decode generically. The onSuccess storage steps stay as they are. deviceApprovalStatus also opens a session, so I still need to check how it authenticates and whether it needs the same treatment. A test should show that a login request carries no Authorization header even when a token is stored. It should also show that a rejected login makes no refresh call and returns the server's error as a failure.